The ad callback method names don't match what they carry. On AdActionCallback, the method named for errors actually delivers clicks with the deeplink and landing URL, and the click method reports impressions. AdStateListener has the same problem. Rename everything to what it means, without changing behaviour.

Right now AdActionCallback2.onSuccess forwards owner.deeplink and owner.ldpUrl through actionCallback.onAdError. Implementers treat that call as a click: AdStateListenerImpl sends it to controller.onAdClick, and SplashShowCallback sends it to handleAdClick. The no-argument onAdClick is what ViewStateListener calls on display, and it ends up in onAdImpression. The names are swapped relative to their meaning, so every reader has to translate them. I'd rather rename the interface methods to onAdClick(deeplink, ldpUrl) and onAdImpression() than swap call sites. That keeps each implementation's body as it is, and the compiler will flag every implementer and caller I miss.

This is purely a rename, so onFailure still passes "" and the error string into the same slot, which is now onAdClick. SplashAdWrapper does the same. Whether a failure should reach the click path needs its own look, but not as part of this rename. AdStateListener gets the same treatment (onAdShown, onAdClick, onAdClosed, onAdImpression), along with AdResponse, CallbackWrapper, CustomNativeView and AdStateListener2. The SplashShowTest recorder should keep producing the same "click" and "impression" events for the same triggers.